The method that works out which wallpaper sizes to generate for a message, `getTargetSizes` in `WallpaperSizes`, takes a list whose parameter name suggests file names. In fact it holds width/height pairs: sizes to skip because they already exist. The misleading name makes the method's contract hard to follow for anyone reading or calling it.

The method's signature, its comments and its body should describe that argument as what it is, a set of sizes to exclude. Its behaviour must stay exactly as it is today, including what happens when the list is null.

Right now `getTargetSizes` takes a `List<ArrayList<Integer>>` called `allFilename`. Each element is compared against a size turned into a list by `IoUtils.toIntegerList`: the message's own width and height, then the wide, hd, uxga and normal sizes. A size is only added when it is not already in that list. So the argument is a collection of sizes to leave out, not file names. The name probably describes where the caller got the data, not what the method does with it. That forces every reader to work out the meaning from the `contains` checks.

I want a name that states the role directly. `excludedSizes` fits: the method skips any candidate size found in it. The Javadoc and inline comments mention the parameter by name, so they need the same wording or they will point at something that no longer exists. That covers the note about Xga and Vga being added even when already present, the note that null suppresses the current, wide, hd, uxga and normal sizes, and the note that the android size is added without any check.

I'm doing a plain rename and not reworking the checks. The repeated `!Arrays.equals(currentSize, x) && list != null && !list.contains(x)` pattern invites a helper. Folding it together, though, would mix a readability fix with a structural one. It would also risk changing the order in which sizes land in `targetSizes`, which callers may depend on. Keeping every condition identical and only swapping the identifier keeps the behaviour provably the same.

The null case deserves care because its meaning is easy to lose in a rename. A null list means the current size is never added, and the wide, hd, uxga and normal branches are all skipped. The android size is still added whenever `matchIndex("android")` is non-zero. The uxga and normal branches also keep their source-size guards, `sourceSize[0] >= ...` and `sourceSize[1] >= ...`. None of this changes; only the identifier in each condition does.

Java callers pass this argument by position, so call sites need no edits. The method body continues past the normal-size block, though. I still need to check the rest of it, including the Xga/Vga handling the Javadoc mentions, for any remaining use of `allFilename`. A leftover reference would simply fail to compile, but I'd rather catch it while editing. I'll also look for other comments or docs in the project that name the old parameter.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. With a null list, the android size should appear only when the message matches "android", and the current, wide, hd, uxga and normal sizes should not appear at all. With a non-null list that contains the message's own size, that size should be absent from the result. With an empty list, and a source large enough, the wide, hd, uxga and normal sizes should appear according to their source-size checks. A size already in the list, such as the hd size, should be left out. These cases lock in the semantics the new name is meant to describe.